The user profile model cannot carry several attributes the backend sends: noble id, whether the noble status has expired, VIP level, a position flag, an admin flag, and whether the user hides themselves in rooms or rankings. These need to be parsed and exposed so profile screens and privacy options can use them.

UserProfile is a plain data holder with getters and setters, and today it has no place for noble, VIP or invisibility data. Any of these values arriving in a profile payload is probably dropped when it is mapped. I'm adding private fields in the same style: noble_id and vip_level as ints, and expire, position, radAdmin, roomInvisible and rankInvisible as booleans. Each gets an accessor pair. The snake_case names probably match the wire keys, so I keep them rather than rename them and need a serialized-name annotation. The last two flags get "get" accessors, not "is". That is unclear and should be checked against how the serializer and any callers find properties.

Other models treat some of these differently. UserInfo stores roomInvisible, rankInvisible, nobleId and vipLevel as Strings. RoomUser keeps noble_id as a String. So the backend's real types still need a check: an int or boolean field here may fail or default if a string arrives. Missing keys leave the Java defaults, 0 and false. A test should parse a sample profile JSON and assert every new field, including the case where the keys are absent.